The user-info update screen is hard to read. The birthday picker's earliest date is set with a bare month number, so a reader has to remember that `Calendar` months start at zero. The update callback's result flag is called `b`. Make the screen state its intent plainly, without changing behaviour, in line with the readability cleanup in the other activities.

In `birthday()`, the range picker's start date comes from `startDate.set(1940, 6, 1)`. Because `Calendar` months are zero-based, that 6 is July, not June. This is the classic misreading trap. Replacing the literal with `Calendar.JULY` keeps the same value and makes the date unambiguous. I am not changing the date itself, since that would be a product decision. In the `UserRoleApi.postForm` callback, the parameter `b` is what decides success together with `getResult() == 1`. Renaming it to `success` makes that condition read correctly. It also matches what I am doing in `ScanActivity`'s `HttpCallback` implementations, so the project's callbacks look alike.

Both edits are purely cosmetic. The constant has the same value as 6, and the rename is local to the anonymous class. The redundant `httpBaseBean != null` check after the early return is still there. It is harmless, and I am leaving it alone to keep this cleanup narrow. Nothing else depends on these names. A check only needs to confirm the picker still opens with 1 July 1940 as its lower bound, and that a successful response still shows the update-success toast.